In BodyCompComposeViewModel, debounced view effects can lose their 500 ms window. When an earlier dispatch's delay ends, it clears the remembered effect even if a newer, different effect was dispatched since. A repeat of that newer effect can then slip through right away. Each effect should keep its full window.

Today dispatchDebouncedViewEffect remembers the effect in mLastViewEffect, dispatches it, suspends for 500 ms, then sets mLastViewEffect to null unconditionally. Suppose effect A is dispatched, and a different effect B comes in during A's delay. B passes the equality check and overwrites mLastViewEffect. A's coroutine then resumes and wipes B, so a repeat of B within its own 500 ms is no longer skipped. For RequestToRefresh, that means RefreshSubViews can run twice.

A nullable comparison (clear only if mLastViewEffect is still the same instance) would fail when the same instance comes back before an earlier delay ends, so I prefer a monotonic counter. It is incremented on each dispatch and captured locally, and the effect is cleared only if the counter still matches. StrengthScoresResultsViewModel has the same bug and gets the same fix. A test should dispatch A, then B during A's delay, advance past A's delay, and assert that a repeated B is still skipped.